DividerRenderer has small readability problems. The transparent idle color field is named "idledColor", which is awkward and reads like a typo. The isNear helper also carries a needless double cast. The cleanup should leave behavior unchanged and keep the class easier to read and maintain.

The class holds a transparent color array that currentColor points at by default. onUp sets currentColor back to it when the divider is touchable. The field is called idledColor, yet the comment above currentColor already calls it "the transparent idle color". Renaming it to idleColor makes the name match the comment. The field is private, so the rename reaches only its declaration, the currentColor initializer and onUp. I should still search the class for any other reference before renaming.

In isNear, Math.abs of a float difference is cast to double before being compared with 0.01d. Java already widens the float to double for that comparison, so the cast adds nothing and the result is the same. I'm keeping the early return structure as it is to keep the change minimal. No test should change. Existing rendering and touch tests should still pass, which would show behavior is untouched.